When a project has no preference node for a property, getPropertyFor with recurse set returns the workspace encoding, whatever property was asked for. Callers asking about any non-encoding property get a meaningless encoding string. It should return that property's own default value instead.

Right now getPropertyFor resolves the project from the first path segment and asks getPreferences for the node without creating it. When that comes back null and recurse is true, it returns ResourcesPlugin.getEncoding(). That only makes sense if propName is the encoding property. For every other property it hands back an unrelated value, and the existing comment even admits it does this "whatever propName is". The fix is to return this.getDefault(propName) in that branch. That is the same fallback the javadoc already describes for the recursive lookup, "the parent paths and then the default". The non-recurse case keeps returning null.

I still need to check what getDefault returns for the encoding property. If it does not produce the workspace encoding, existing encoding callers would see a change. I also want to check what it returns for a property with no registered default, probably null. The javadoc sentence needs updating to match. A test should ask for a non-encoding property on a project without a node and expect that property's default, then repeat the lookup for encoding.